When a package is finished at the factory pack-in step, the code saved onto the goods holds only the small labels. The middle label they were packed under is missing. The saved entry should include the outer label with its small ones, so packing records show the real hierarchy.

In the factory_package2 branch, when index == 1, the code clears the saved codes for the current level, sets level to 0, and only then calls getBody() to build the entry it appends to goods' code list. The existing comment already says the clear must run before level is reset. getBody() probably reads level to decide which tiers of scanned codes to put together. By the time it runs, level is already 0, so it only sees the bottom tier and the middle label drops out of the body.

The fix is to build the body before level resets, right after saveCode, and append that value later. Moving the level reset further down would also work, but the rest of that block may rely on level already being 0. Capturing the body first is the smaller change and keeps the order explicit, so I'll extend the comment to say so. Still to check: whether getBody() depends on anything that saveCode(..., null) clears. If it does, the body would need to be built before the clear as well. The test should assert that the saved package JSON contains the middle label's code alongside the small ones and the count of 5.